The controller code is littered with leftover diagnostic fragments that build strings and then throw them away. Examples are the tag-plus-suffix builders such as "-WRNSGN" and "-VLME", and the descriptive messages about volume sends and program-change confirms. They do nothing visible, but they cost allocations on hot paths like beacon handling and warning checks, and they clutter the logic. Remove this dead string building without changing any behavior.

In BtbController, several branches create a new StringBuilder, append things like TAG plus "-WRNSGN", or a message about sending volume with side, primary, secondary and inverted, and then drop the result. Nothing logs or returns these values, so they are pure overhead. In the warning check, the grace-period and isConnecting branches contain only such a builder, and they end up as empty blocks. I keep those empty blocks rather than folding the conditions together. Their order matters: once withinGracePeriod or isConnecting() holds, warned must not be set, and later checks like isHeadsetConnected or isTimedOut must not run. Empty branches keep that short-circuit shape exactly.

The one thing to check is whether any appended expression has a side effect. Here the arguments are fields, locals and TAG. The only call is confirmManager.describe(), which probably just formats state, but I'll look at it to be sure. The same cleanup applies across Program, BtbClientController, VolumeConfirm and HearingAidEar. In BtbClientController, the builder assigned to sb goes away too, so I'll confirm nothing else reads sb. A test should pin down that the warning flag's outcomes stay the same for each branch, and that the broadcasts and confirms are still sent as before.